In the Mine circle screen, tapping a video in the My Comments tab is supposed to open the detail pager with that video's comment panel already up. The same video opened from another tab, such as My Likes, should open without the panel. Nothing currently checks either half, so a regression could make the panel stop appearing from My Comments, or start appearing everywhere, and go unnoticed. We need a test that pins down both: the panel opens from My Comments, and it does not open for the same video reached from My Likes.

The existing tests in MineCircleTest open an item from a Mine tab, follow the started CircleDetailPagerActivity and check which page it lands on. None of them looks at the comment panel. The comment-opening behaviour probably depends on some hint that the comment list passes when it starts the detail screen. That is exactly the kind of flag that can be dropped, or left set, without anything failing. I only need a test here; I don't plan to change production code.

I'll set up one video that is both commented on and liked, so the two paths differ only in the tab used. I log in, then call comment/add with resourceId 2 and resourcesType 5, and likeOrHistory/add with id 2, ntype 5 and type 1. Then I open the circle tab and go to Mine. I pick tab 2, wait for one item in MineCircleCommentFragment and for its first row to be laid out, then tap it. After that I wait for a started activity, follow it, take page(2), and wait until a CommentDialogFragment shows up among that page's childFragmentManager fragments. Using `until` rather than an immediate assertion allows for the panel being shown asynchronously.

The second half covers the "only that time" part. I switch to tab 1, wait for the like item, tap it and follow into a new pager page(2). Proving something does not appear can't be done by polling, so I advance the clock by 2000 and then assertFalse that any CommentDialogFragment is attached. This catches a hint that persists across launches or that is applied to every entry point. It needs an assertFalse import next to the existing assertEquals and assertTrue. Whether page(2) is the right page for a resourcesType 5 item still needs a check against the pager's page mapping.